The recharge amount click handler in the book-city recharge screen is hard to follow. It reuses a local variable to mean first the old selection and then the new one, so it is unclear which item gets unchecked and which gets checked. The handler should read plainly while keeping exactly the same selection behaviour, in line with cleanup of dead locals elsewhere.

Right now the listener reads the adapter's selected position into mSelectedPos1. If it is not -1 and differs from the clicked position, the handler unchecks that item and refreshes it. Then it overwrites mSelectedPos1 with position, stores position in the adapter, and checks and refreshes the item through mSelectedPos1 again. The result is correct, but reusing one variable for two different positions makes the second half look like it touches the old item. I'll keep the local only for the previous selection, under the clearer name mSelectedPos, and use position directly when checking and notifying the new item. I prefer this to adding a second local, because position already holds the value. The -1 and same-position branches, the payMoney update and the total text stay as they are. This cleanup deliberately leaves the -1 case alone, though it probably merits its own look.

The same pass drops other locals that are assigned but never read. These are sectionOrder in CatalogueActivity, lp in BookRecommendFragment, bookpath and bookCotent in MainActivity, and the two ImageViews in BookCaseFragment. In VoicePersonAdapter it also inlines bg1 and bg2. None of this should change behaviour. A test should confirm that switching from one amount to another unchecks the old item, checks the new one, updates getmSelectedPos, and refreshes both rows.